The ad-file tests cover the case where an interstitial's APK downloads successfully, but not the case where the server does not have the APK. We need coverage showing that clicking such an ad records one failed download and no successful one, and that no installer is opened. This keeps the failure-reporting path from regressing unnoticed.

The existing tests in this class drive an InterstitialAd through the fake server: they load the ad, wait for canShow, show it, click the overlay, and then check the started activities and the per-ad counters returned by counts("i1"). They cover a download that succeeds and an APK that is already present, both of which end with the installer opening. None covers a download that fails, so a regression there, such as a success being counted or the installer opening on a missing file, would pass unnoticed.

I plan to reuse the same flow but first point the cmdPara of the ad at index 1 in the server's adList, under its interstitialInfo cmdInfos, to a path under files/ that the server probably does not serve. I wait on getApkDownFail() reaching 1 rather than sleeping, because the download runs asynchronously. Then I assert that getNextStartedActivity() is null and that getApkDownSuc() is 0. This needs assertNull imported. I assume the server answers a missing file with an error status. That still needs checking, because if it did not, the test would hang on the wait.